Many screen tests lay out a list (or a whole screen) by hand before reading its rows. Each one repeats the same three lines: measure at a phone size with exact specs, then lay out at that size. The copies are spread across device, lock, rule, community and reminder tests, and they drift in formatting. Any change to the assumed screen size would mean editing every copy. The tests should share one way to lay out a view as on a phone, so that this stays in one place.

At the moment every test that needs bound RecyclerView rows calls measure with EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920) on the list or on the screen holding it. In this test class that happens twice, once for the equipment-type list and once for the brand list. Other tests do the same thing on lists, and MoreActivityTest does it on a decor view. RuleScreenTestBase already wraps it in its own static layOut, but only for its own subclasses. The testsupport package already holds shared helpers such as Views.texts, so I'll put a single layOut(View) there that does the same measure and layout. Taking a View rather than a RecyclerView lets the decor-view case use it too.

I'm keeping the looper idling outside the helper. Some callers idle the main looper first and others don't, and folding that in could change timing in tests that wait on adapters. RuleScreenTestBase's layOut can stay, idle the looper, and then delegate. After the switch, the android.view.View import becomes unused in a few files, and I'll drop it where nothing else needs it. Here View is still used for the brand rows, so it stays. The behaviour should be identical: the same 1080×1920 exact layout. So the existing assertions, such as findViewHolderForAdapterPosition(1) and the brand click loop, still pin this down with no new test needed.